In PreviewImageActivity's setup, the results of findViewById are cast explicitly to CheckBox, CustomViewPager and Button. These casts are redundant with the generic findViewById and produce lint warnings. The code should do the same thing without the casts, so that it reads cleaner and the warnings go away.

In onCreate, mOrigCheckBox, photoPager and btnOK are assigned from findViewById with explicit casts to CheckBox, CustomViewPager and Button. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This relies on the project's compile SDK being at API 26 or higher. I still need to confirm that in the build configuration before relying on it. I am only touching these three assignments and leaving the rest of setup as it is, including the density padding logic and the intent extras. Any other casts elsewhere are outside this cleanup. No test is really needed beyond a successful build and checking that the preview screen still inflates and wires the checkbox, pager and OK button.